The shutdown path does not reliably reset singletons. Classes register themselves with `Lifecycle` under several different names (`hooks`, `listeners`, `registry`, `manager`, `instance`). Their reset methods are also named inconsistently (`onHide`, `reset`, `clearInstance`). Shutdown should drop every registered singleton except the session manager, so the next run starts fresh.

Right now ShutdownCallback clears the `Enterable.stack` and disconnects the realtime client. It then walks `Lifecycle.hooks`, calls `onHide()` on every entry that is not a SessionManager, and clears the list. Other singletons add themselves to other places. ContactProvider uses `Lifecycle.listeners`, AnalyticsManager uses `Lifecycle.instance`, SyncScheduler uses `Lifecycle.manager`, and several classes call `registry.register`. They also expose `reset()` or `clearInstance()` instead of `onHide()`. So the shutdown loop either misses them or calls the wrong method. I'm settling on one list, `Lifecycle.registry`, filled with a plain `add`, and one method, `clearInstance()`, which the interface declares. I'm not keeping both names, because aliases would let the drift come back.

In this loop I only switch it to `registry` and `clearInstance()`. The SessionManager exclusion and the final clear stay as they are. ExitCallback calls `SessionManager.getInstance().clearInstance()` directly, so its singleton is still dropped on that path. Every implementer not already using `clearInstance()` has to rename. MainFlow keeps an empty body. A test should register a few singletons, run shutdown, and check three things: each non-session instance comes back fresh, the session manager is untouched, and the registry is empty.